Under Robolectric, screens that load images through Picasso fail in tests. On a device, Picasso's manifest provider gives it its context before the app starts, but Robolectric never starts that provider. Tests need Picasso usable from the test Application onward, as on a device.

TestACApplication is the Application that robolectric.properties names for every test. Its onCreate already prepares the environment before the real app starts: it briefly sets java.vm.name to Dalvik so Retrofit's first use picks the main-thread callback executor, then restores the property and calls super.onCreate(). Picasso gets its context from PicassoProvider, which is declared in its merged manifest. A device creates content providers before Application.onCreate, but Robolectric does not, so any Picasso.get() in the app or a screen probably finds no context.

The fix is to start the provider from the same place, just before super.onCreate(), so ACApplication and every activity see Picasso ready. I prefer Robolectric.setupContentProvider with the authority the manifest should declare, getPackageName() plus ".com.squareup.picasso", over building Picasso by hand in each test. That keeps production code untouched. I still need to confirm that authority string against the merged manifest. A test should check that an activity using Picasso launches without the missing-context failure.